In ChatService.apiCall and the code around it, several one-line private extension functions only forward to an existing method under a different name. They make the request flow harder to read, because the reader has to jump to the wrapper to find the real call. Call sites should use the real method names directly, with no behaviour change.

Right now apiCall loops over the client's auth features through the `interceptors` property and calls `setDispatched(s2)`. That is just a private suspend extension on AuthHeaderInjector that forwards to `addAuthorization`. In the same way, `build(json)` forwards to `buildBody`, and `toOkRequest(body)` forwards to `buildRequest`. None of these wrappers adds logic, a default or a type conversion. They only rename, so I'll call `addAuthorization`, `buildBody` and `buildRequest` directly and delete the three wrappers. The same kind of renaming wrapper turns up in other files too, for logger `log`, imagen `generate` and ChatFile `load`, so I'll clean those up the same way.

I'm keeping `interceptors`, `setJsonBody` and the `DebugLogger.log` taking a lambda in this file. I'll need to check whether `logMessage` accepts a lambda directly before inlining that last one. The order stays the same: authorization is added to s2 before the body and request are built. Since only the names at the call sites change, existing apiCall tests should pass unchanged. A useful test would check that every auth feature's header is present on the outgoing request.